Several comments in the device info screen point at views by raw numeric resource IDs such as 2131297310 or 2131296743, not by their R.id names. Nobody reading the code can tell which row or button a comment means without looking the number up. The numbers can also drift whenever resources are regenerated, so the comments may silently point at the wrong thing. Every such comment should name the view by the same R.id identifier the code uses, so the explanations of per-data-source visibility rules and click handling can be read and checked against the code directly.

The fragment's code already works through named identifiers. It calls findViewById(R.id.device_info_activity_view_68), R.id.device_info_activity_view_57 and so on, and the doClick handler compares view.getId() against R.id.device_info_activity_view_64. The comments that explain these branches still quote bare integers: 2131296362, 2131297310, 2131297311, 2131297321, 2131297328, 2131297312, 2131297335, 2131298263, 2131297336, 2131296364, 2131297711, 2131297702 and 2131296743. The behaviour is fine. The problem is that the explanations cannot be lined up with the statements they describe, and resource integers are assigned at build time, so they are not a stable way to refer to a view anyway.

For each number I want the R.id constant that the neighbouring code actually touches. Mostly the surrounding statements settle it. The comment about data source 454 sits directly above the check that hides device_info_activity_view_68, so 2131297310 is view_68. The "other source" row is device_info_fragment_view_2. In the UTE block, the 465 exception guards view_15, so 2131297321 is view_15. The debug-flag comment covers view_2 and the row that becomes view_69. The 459 comment hides view_57 and lists view_46, view_47, view_20 and view_19 for every other device. The 487 ring comment spans view_21 through view_31. The double-click exemption is view_64. 2131296362 appears twice in this file, in the data-source 20000 comment and in the 459 list, and both places must resolve to device_info_activity_view_19. 2131297335 must be view_57 everywhere it appears.

I am rewriting comments rather than deleting them because they carry real information that the code does not state plainly. Source 476 shares 454's calibrate texts. Source 465 is the only UTE watch without a given row. The view_64 exemption exists for an eight-taps-in-3000-ms test entry. Dropping them would lose that context, and keeping the numbers keeps them opaque. Swapping in the R.id names is the smallest change that makes them verifiable.

One subtlety is the range comment for source 487. "From 2131297711 to 2131297702" was a numeric span that does not follow name order. The rewritten wording, view_21 to view_31, describes the block of views the code makes visible under that condition, not a numeric range. I also need to keep the sentence meaning otherwise untouched, and leave alone the numeric literals that are genuine data-source values such as 454, 459, 465, 476, 487 and 20000. Those are real constants, not resource IDs.

The same habit shows up in the device info activity. It has a comment about sources 426, 668, 437 and 436 that names 2131297335 and 2131297323, and one about disconnected devices letting 2131297707 and 2131297696 through. Those need the same treatment with consistent mappings: view_57, view_48, view_66 and view_65. 2131297335 must stay view_57 there too. Other files probably carry similar comments and still need a look.

Nothing executable changes, so there is no new runtime behaviour to test. What matters is that the project still compiles and that each renamed comment matches the condition directly beneath it. A useful guard would be a check that no comment in these sources still contains a 2131-prefixed integer, so the numbers do not creep back in.